When copying an asset into the cache fails partway, the method leaks the open streams and leaves a partial file behind. Later calls see that file exists and return the truncated copy. Failures should clean up, so the next call retries the copy from scratch.

Right now the method returns early if the cached file already exists. Otherwise it opens the asset, creates a FileOutputStream on the target, copies in 1024-byte chunks, and closes the streams only on the success path. If anything throws, the catch logs and returns null, but both streams stay open and whatever bytes were written remain on disk. Because of the file.exists() short-circuit, the next call then hands back that truncated file as if it were good. That stale file is the real damage.

I'll move the two stream variables out of the try so the catch can reach them. In the catch I close the output, then the input, then delete the file, and still return null. I close before deleting so the write handle is released first. A small null-tolerant quiet-close helper is needed because open() itself can fail, leaving either stream null, and a second exception during cleanup shouldn't hide the first. Try-with-resources would work too, but it restructures the method and still doesn't remove the partial file, so I'd need the catch either way. A test should force a failure mid-copy and check three things: the call returns null, no file is left in the cache, and a later successful call produces the full content.